The view binding classes for our item layouts, starting with ImageTextRowBinding2 for item_account_menu, implement an interface whose only method is `a()`. Each view is looked up through a helper, `b_2.a(...)`, whose name says nothing about what it does. Nobody can tell at a glance what these classes are, and code that wants the root view has to call `a()`. The bindings should present the standard AndroidX view binding contract, so callers get the root in the usual way and the code reads as ordinary binding code.

Today ImageTextRowBinding2 implements `a_2` and returns its ConstraintLayout root from an overridden `a()`. Its bind method looks up detailText, iconView, statusText and titleText in that order through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so the error names that id. From how they are used, `a_2` is probably the view binding interface and `b_2.a` probably finds a child view by id, but the names are unclear. I want this file to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename the root accessor to `getRoot()` so it matches the interface.

I could leave the `e0` types in place and add a `getRoot()` next to `a()`. That would keep two contracts alive and leave the unclear helper in every lookup. Moving to the library types is cleaner, and it is the same mechanical edit the sibling bindings need: ButtonRowBinding, ImageTextImageBinding, ToolbarBinding and MultiTextBinding. I'll apply it to all of them at once so the set stays consistent. The lookup order, the casts, the null checks and the missing-id reporting stay as they are.

Renaming `a()` breaks every caller that reads the root through it. I still need to check the adapters and fragments that use these bindings and switch them to `getRoot()`. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate item_account_menu, bind it, and check that `getRoot()` returns the root view and that all four fields are non-null. It should also remove one child, for example statusText, and check that the error names that id, since it comes after detailText and iconView in the lookup order.